Each test class that drives the running MIDlet writes its own bounded wait loop. The copies differ in timeout, in failure style (some fail on timeout, some return false) and in message. Tests should share one wait, so that a stall always fails the same way with a clear reason.

Today StartTest and SaveLoadTest each define a static waitFor. One allows 15000 ms and the other 10000 ms, and both call fail on timeout. MenusTest has a private waitFor that returns a boolean, which callers wrap in assertTrue. StoryTest has an until with its own bound. All of them poll and call MidletHarness.idle(20) between checks. Since the harness already owns idle and the emulator's timing, the wait belongs there too. I'll add a static waitFor(String what, BooleanSupplier done) that polls for up to 15 s. On timeout it throws AssertionError("timed out waiting for " + what), so callers need nothing around it.

I throw AssertionError directly so the harness doesn't need to import JUnit's fail, and the message names what was awaited. The loop checks the condition before checking the deadline, so a condition that is already true returns at once without idling. The callers then drop their copies: SaveLoadTest, MenusTest and the others call MidletHarness.waitFor, and the main-menu and play helpers are shared from StartTest and PlayTest. A test should pin down that a condition that never holds produces that timed-out message.